Exporting an edited image to a video does nothing: the background export never encodes anything, so no mp4 is produced and AppFragment never hears of progress or completion. Users expect export to render the opened image into a video at the chosen format and report progress.

Today loadImage in MainPresenter only logs, posts a StatusMessage and loads the URL through Glide at the display size. Nothing records which image is open. The export path needs that. VideoEncodeService is gaining an encode thread that builds a VideoFrameEncoder, and that encoder has to load the same image again at the video's size, not the display's. So I store the URL and the display dimensions in image.router as a NamedSize at the moment the image is opened. I keep the URL rather than reusing the displayed Bitmap because the export runs at a different resolution, and reloading from the source avoids upscaling a screen-sized bitmap.

I set it before the Glide request starts, so it holds even if the load is slow. I still need to check that image.router really is the field VideoFrameEncoder reads. A test should confirm that after loadImage the router carries the URL and both dimensions unchanged. A second load should replace them, so an export uses the most recently opened image.